Several identifiers across the activities are misspelled or misleading. In the feedback screen, the local variable for the feedback message box is called `edFeedbackMgs`, a typo for "Msg". Other screens have similar slips. These names make the code harder to read and search. Correct the spelling so names say what they hold, and keep the screens behaving exactly as they do now.

In `CustomerFeedBackActivity.onGlobalFocusChanged`, the code looks up the `feedback_msg` EditText and stores it in a local named `edFeedbackMgs`. It reads that view's position in the window. It then subtracts that position and the submit button's height and vertical margins from the screen height, sets the result as the box's height, and removes the focus listener. The only problem is the name: "Mgs" is a transposition of "Msg", which makes grepping for the feedback message view unreliable. The fix is to rename the local to `edFeedbackMsg` at each use in the method. The view ID, layout params, height arithmetic and listener removal all stay as they are.

The variable is local, so nothing outside this method depends on it, and the rename cannot affect behaviour. The same cleanup runs through other classes: `mButtonSummit`, `lunchForResult`, `txtAuctionCunt`, `getTypeRating`, and vague parameter names like `type`. Those touch fields, public static methods and overridden callbacks, so every caller and override needs updating together. Renaming the parameters of the overridden callbacks should not affect how they override. I am leaving the resource ID `button_summit_write_review` alone because changing it would mean editing layouts too. No new test is really needed here. A successful compile plus a check that the feedback box still stretches to fill the space above the submit button is enough.